When a field's value is longer in bytes than the field's declared length, the message builder writes more bytes than the field allows. This happens, for example, with a Korean string in a 10-byte field. The extra bytes shift every later field and break the message size. Each field should occupy exactly its declared length on the wire.

In both field-writing paths of PMOFactory, the code allocates the destination array as new byte[value.length]. It then copies only Math.min(value.length, length) bytes and puts the whole array into buf. An over-long value therefore emits value.length bytes: the first length bytes of the value followed by zero padding. The field on the wire grows, and every following field moves off its offset. The existing comment even describes this, saying a 7-byte value in a 5-byte field gives 5 copied bytes plus 2 zeros.

The fix is to size dest by length rather than value.length, so the field truncates to its declared width. A value shorter than length is then zero-filled up to length. I apply the same fix in both places and update the comment. Truncating a multibyte string mid-character is a possible edge case, and how the reader handles the resulting bytes still needs a look. A test should build a message with a non-ASCII key field followed by numeric fields. It should check that the wire length equals getMessageSize(), and that the key and the later int and long fields round-trip intact.